When the Mine tab loads, the app never records who the user's study teacher is. The reply to the "is teacher manager" request is thrown away, so the stored teacher id and name stay empty. The study-teacher screen and its rating flow then have nothing to show or rate. The Mine tab should save the first returned teacher's id, name and chat account.

In MineMainFragment's result handler, the `what == 2` branch is empty. Whatever the teacher-manager request returns is dropped. Nothing fills AppPrefs' teacher id and name, and `teacherEaseId` is never set. That is why the study teacher cannot be found afterwards. I plan to cast the data to a `List<IsTeacherManager>` and guard against null and an empty list. From the first entry I take `getXgsusername()` as the chat account, and store `getXgsUserGroupId()` and `getXgsname()` through `AppPrefs.setTeacherId`/`setTeacherName`. This matches how the `what == 3` branch already casts and null-checks its head-teacher data. Taking only the first entry is a choice. I still need to check whether the server can return more than one manager and whether order matters. With an empty reply I leave the prefs as they are rather than clearing them.

The login observer also has to change to `getLoginResult()` instead of `getLoginObservable()`, because EaseImLoginModel's accessor is probably being renamed alongside. A test should clear the teacher id, open the Mine tab against a stub server and wait until AppPrefs holds the expected id. It should also check the teacher name, then confirm the study-teacher screen shows that name and that the rating screen can be reached from it.